The cart screen's view model publishes its running total only as `total` and `cartTotal`. Code that looks the total up as `totalLiveData` therefore finds nothing, and so does a check for whether any cart item has been picked. Both are needed so the cart can show its total and react when it becomes empty or non-empty.

Today LanbeRoCartViewModel keeps one MediatorLiveData for the total. It exposes it as `total` and aliases it as `cartTotal` for the quantity buttons. `getSelectedItems()` already filters `cartItems` down to the items that have a quantity. The comment for the new field says app/callbacks3/ChangeObserver (kind 1) posts the total under the name `totalLiveData`. Rather than create a new LiveData and keep it in sync, I alias the same instance a second time, the way `cartTotal` already is. Every reader then sees one value, and nothing has to be wired to a source.

For the selection question I add `hasProducts()`, which returns true when `getSelectedItems()` is not empty. Because it reuses that method, it inherits its assumption that `cartItems.getValue()` is non-null, and that edge case still needs a look. A test should check that `totalLiveData` is the same object as `total`, and that `hasProducts()` is false when every quantity is zero and true once any item has a quantity.